Several calendar and event fragments track their RxBus subscriptions in a hand-rolled list of cleanup lambdas. On view destruction, each fragment walks the list and then clears it. The aim is to use RxJava's standard container for disposables in all of these fragments, so teardown follows one idiom and a missed step cannot leave listeners alive after the view is gone.

Right now `subscriptions` is an `ArrayList<() -> Unit>`. Each RxBus subscription, such as the `UpdateUpgraded` listener that toggles the ad view, gets wrapped in a lambda that calls `dispose()`. `onDestroyView` runs `subscriptions.forEach { it() }` and then `clear()`. That works, but it takes two steps that must stay in the right order. If someone drops the `forEach`, `clear()` quietly discards the lambdas and the subscriptions leak. These disposables already have a purpose-built holder.

I'll switch to a `CompositeDisposable`, pass the `Disposable` straight to `add`, and keep a single `clear()` in `onDestroyView`. I'm using `clear()` rather than `dispose()` because it disposes the members while leaving the container reusable. The fragment can recreate its view and subscribe again in the same instance; a disposed composite would immediately dispose anything added later. The same edit applies to the week, month, list-in-day, calendar and event fragments. A test should check that after the view is destroyed, emitting `UpdateUpgraded` no longer reaches the fragment, and that after view recreation it does again.